When summing the wallpaper version codes across directories, the custom directory is skipped unless it also has a decouping_wallpaper subfolder, even though its wallpaper_info.xml lives under /media/wallpaper/customize. A customised build's wallpaper version is therefore silently missed. The company directory's fallback XML is also looked up in the wrong place: its common folder should sit inside the decouping_wallpaper subfolder, as it does when resources are resolved. Separately, parsing the wallpaper XML opens a file stream that is never closed. Version codes should reflect every directory's XML, and parsing should not leak file handles.

Right now getWallpaperVersionCode checks that the passed directory exists and that its decouping_wallpaper subfolder exists, and returns null if either is missing. Only after that does it try the fallbacks: for the company directory it looks at "common/wallpaper_info.xml" relative to the root directory, and for the custom directory it looks at "/media/wallpaper/customize/wallpaper_info.xml" relative to the root. The existing comment already admits that the custom fallback is only reached when a decouping_wallpaper folder happens to exist there. The company fallback is also inconsistent with getWallpaperResource, which looks inside the subfolder.

The cause is that the early subfolder check runs before the fallbacks. I'll relax that check only for OplusBaseEnvironment.getOplusCustomDirectory(). The alternative of dropping the check for everyone would change the documented null contract for the other directories. Moving the customize lookup ahead of the check would mean restructuring the whole method for one case. For the company directory, I'll resolve "common/wallpaper_info.xml" against wallpaperDecoupingDir rather than the root. The comments and the Javadoc need updating to match, since they currently describe the old behaviour.

There are a few edge cases. The comparisons use File.equals, which compares paths, so the directory has to be passed in exactly as the environment returns it. That is probably already the case, since the existing fallbacks rely on the same comparison. If the custom directory has neither the subfolder nor the customize XML, the method should still end with a missing XML; the code after this point, which I'd expect to return null, still needs a look. Custom directories that do have the subfolder keep checking it first.

In parseWallpaperXml the FileInputStream passed to setInput is never closed. I'll open it with try-with-resources so it closes whatever path the parse takes. The existing catch clause needs a look to confirm it also covers an IOException from close.

For the test, after writing custom/media/wallpaper/customize/wallpaper_info.xml with version 4 and no decouping_wallpaper folder in the custom directory, getAllDirectoryWallpaperVersionCode should return 9. That is the existing sum of 5 plus the custom directory's 4.